The periods-control line builders tag each line with a bare integer entity type id: 1 for portfolio lines, and 42 or 43 for aggregation lines, depending on whether a bucket is involved. The meaning of these numbers is invisible at the point of use and can drift from the typology definitions. Lines should carry the same entity type values, but expressed through the shared typology definitions so the code is readable and consistent.

In AdicPeriodsControlLinesBuilder, portfolio lines are built with entityTypeIdField set to 1, and aggregation lines get 42 when bucketId is null and 43 otherwise. Nothing ties these numbers to what they represent, so a reader has to know the typology by heart. The same pattern appears in PeriodsControlLinesBuilder and in the GIPS composite code, which uses 58, 60 and 73. I'll replace the literals with the named constants in TEntityTypeType: PORTFOLIO, CLASSIFICATION and BUCKET here. Referencing the existing metamodel typology is better than adding local constants, because those would just duplicate the mapping and could diverge.

The stored values must not change. Downstream code, probably including listeners or renderers that read entityTypeIdField, compares against these ids. So I need to confirm that PORTFOLIO, CLASSIFICATION and BUCKET really equal 1, 42 and 43 and are Integer-compatible for the set calls. The sibling PeriodsControlLinesBuilder and the GIPS builders get the same treatment so the codebase stays uniform. A test should build lines for a portfolio, for a classification with a null bucket, and for a bucket, and assert that the ids stay at 1, 42 and 43.